Highlighting of #topics and @accounts fails in common cases. When someone types punctuation or other text straight after a name, like "#话题，" with a full-width comma and no space, the whole run is treated as the name. The lookup then fails and nothing is highlighted. Two tags written back to back, like "#话题#另一个" or "@a@b", are also read as one word, so neither gets highlighted. Known topics and accounts should be highlighted wherever they appear, whatever follows them. Unknown words should stay plain, and every text variant these helpers build should behave the same way.

There are three overloads of getHighLightWordsArray: one takes a SpannableString, one builds a SpannableStringBuilder, and one creates a fresh SpannableString from originString. Each finds candidates with the pattern "[@#][\u4e00-\u9fa5\w\S]+". It takes the text from the match start to the match end, strips the sigils with replace, and checks the result against BasicConstant.topicMap or BasicConstant.atMap. Because \S is part of the class, a match keeps going until whitespace. It swallows a trailing "，" or "。" and any following "#" or "@". The stripped word therefore never equals a real key, and no span is added.

There are really two causes. The first is that the sigils themselves can continue a match. I can fix that in the regex by intersecting the class with [^@#]. Java parses "&&" with the lowest precedence, so the whole union is intersected and neither sigil can appear after the first character. Each "#" or "@" then starts its own match, so "#a#b" yields "#a" and "#b". A side effect is that a name containing "@" or "#" inside it can no longer match. I accept that, since those characters are the delimiters.

The second cause is trailing text that is not whitespace. I cannot list every punctuation mark in the regex, and the name can itself be Chinese, so no character class can mark where the name ends. The maps are the only thing that knows. I'll add a small private helper, knownEnd. It starts at the match end and moves the end back one character at a time until the substring is a key in atMap or topicMap. It returns the longest known end, or the original end if nothing matches. The loop stops once e reaches start + 1, so the name always keeps at least one character after the sigil. Trying the longest first means "#话题" beats a shorter "#话" when both are keys. When nothing is known, the full match is used and the lookup fails as before, so unknown words stay unstyled. The helper checks both maps without caring about the sigil, just as the callers do. Each match costs at most one substring per character, which is fine for post-length text.

The regex and the end computation have to change the same way in all three overloads, or they will drift apart. The third one writes the range with single-backslash escapes, so Kotlin puts the literal characters into the string. I'll only add the intersection there and leave that style alone.

Tests should cover a known topic followed by "，", with the span ending before the comma. They should cover "#a#b" and "@x@y" with both parts known, giving two separate spans. An unknown tag should get no span. With both "话" and "话题" as topics, "#话题x" should highlight "#话题". Each case should be run through all three overloads.